On the mini live screen, moving the down beam's range control has no effect. The forward beam's range control saves the value and refreshes that view. The down beam should do the same: keep the new range, and update its configuration, TVG, grid and transform.

Right now `downRangeView.setViewBtnClick` gets `new ActivityRegistry(this, 4)`. `ActivityRegistry` only acts for kind 3, and only through `onAction`. Nothing there takes a float value for kind 4, so a change of the down range is never applied. The forward beam's handler does the real work: it sets the range, saves the config, then posts events. The down beam has no equivalent.

I'll give `LiveMiniFragment` a public `setDownRange(float)` and pass it as a method reference, so the work stays inside the fragment. The method:
- sets the range on `downConfig` and stores it in `ConfigCache` before posting anything, since a listener that reads the cache must see the new range;
- posts `MessageEvent`s 7004, 7002, 7006 and 7005, each keyed "KEY_LIVEMINI_DOWN", so only the down beam refreshes.

`ActivityRegistry` still has a kind-4 role. Its `onValue` should delegate to `setDownRange`, so both paths behave the same. `downConfig` must be initialised before the control can fire; that still needs a look.

A test should check:
- the range lands in `downConfig` and the cache;
- the cache is updated before the four events are posted;
- the events use the down key in that order;
- the forward beam's config is left alone.